In the about screen, the copyright setup stores the current year in a local variable named `am`. That name says nothing and invites confusion with AM/PM, which makes the code harder to read. Give it a clear name, keeping the displayed copyright text exactly as it is.

The about screen gets a Calendar instance and reads Calendar.YEAR into a local int called `am`. It then passes String.valueOf(am) as the year argument to getString(R.string.help_label_copyright, ...) in both branches of the package-name check. The value really is the year, but `am` reads like an AM/PM marker, so anyone touching this block has to stop and check what it holds. I'll rename it to `year` and update its two uses. Nothing else reads the variable in these lines, so the change stays inside this method.

Both branches of the `com.xun.dev` check produce the same setText call. Folding them together would be a separate cleanup, and it may have been left on purpose, so I'm leaving that structure alone. Behaviour should not change at all: the label still shows the app name and the current year in both branches. A test only needs to confirm that the copyright label still contains Calendar.getInstance().get(Calendar.YEAR).